Date helpers are spread across several DateUtils variants with overlapping names and differing units. Move the sleep report's debug string onto the single shared DateUtils API, keeping the logged timestamp readable and correct, so callers stop depending on the old helper.

Right now BelvaViaReport.toString builds its "时间:" prefix by calling DateUtils.formatDate with time * 1000 and the pattern "yyyy-MM-dd HH:mm:ss". That treats time as seconds and scales it to milliseconds by hand. The wider cleanup moves callers onto one DateUtils with a single set of names: getWeekMonday, firstDayOfMonth, format, formatDate(LocalDate). So this call should go through the consolidated format instead. SleepCycleAdapter already passes second-based sleepTimeCycleStart straight to DateUtils.format, so format probably takes seconds and converts internally. That means I drop the * 1000 here rather than keep it.

I still need to confirm that format's unit really is seconds before relying on it. If it expects milliseconds, every logged date comes out near 1970. DailyBelvaViaReport and SleepCycleRecord need the same switch, and their comments about multiplying by 1000 will be stale afterwards. A small test should pin one known second value to its expected formatted string.